When fetching Efimart client industries, the background executor is only shut down if the fetch returns normally. If the fetch fails or is interrupted, the executor's thread is never released. Each failed call leaks a thread. The executor should be shut down on every path.

Right now fetchEfimartClientIndustries creates a single-thread executor inside the try block and submits an EfimartClientIndustryFetcher. It calls future.get() and only then calls executor.shutdown(). If get() throws, the catch block logs the error and the method returns an empty list, but shutdown is skipped. An IOException from the fetcher arrives wrapped in ExecutionException, and an interrupt also throws from get(). In both cases the idle worker thread stays alive. Because the method makes a new executor on every call, repeated failures pile up threads.

The fix is to create the executor before the try and call shutdown in a finally block, so every exit path runs it: success, the non-success branch, and exceptions. I'm keeping shutdown instead of shutdownNow. Once get() returns, the task is finished, and an interrupt here is rare enough not to matter. The returned values stay the same: data on success, an empty list otherwise. A test should make the fetcher throw and then check that the executor is shut down.